In QuranFragment, two loops that hide the per-aye action bars decide whether to skip a word by comparing its type with a bare literal 2. The check should name the surah-name word type instead, so readers can tell what is being excluded. Hiding behaviour must stay the same.

In both places, the fragment loops over the ayes. For each one it fetches the word from databaseAssets.getWordAye. It hides the "1"-prefixed action layout unless the word's type is 2 or its id matches the current tag or word_id. The literal 2 is probably the surah-name type, since that is the row that has no action bar to hide. Nothing at either site says so. The same pattern runs alongside other cleanups that replace bare literals with named values. I'll compare against WordType.SURE_NAME.getValue(). That needs WordType with a SURE_NAME entry whose value is 2, and I still need to confirm it exists with that value, or add it.

I won't switch getW_type() to return the enum, and I won't touch Words_taha. That would spread into the database layer. I'll keep the int comparison and change only these two conditions. The word-id check, the findViewWithTag lookup and the INVISIBLE call stay exactly as they are. A small test should assert that SURE_NAME.getValue() is 2, so that any later renumbering can't quietly change which bars get hidden.